The code that sizes images and opens screens has drifted. Different classes reach the same image-scaling helpers under different names: percentOf, getPercent and scaleSize for the percentage calculation, and resize, resizeImage and scaleImage for the resize. Callers also refer to screen classes and entry points under names that no longer line up. In the category screen, the upload and settings actions still call uploader.start() and settings.open(). We want one consistent set of names everywhere, so the project builds and reads coherently. Image sizes and tap or menu behaviour must stay exactly as they are.

In the category screen, each category icon is scaled with ImageUtil.resize to ImageUtil.percentOf(CategoryScreen2.screenWidth, 31) by ImageUtil.percentOf(CategoryScreen2.screenHeight, 18). A pointer press inside the upload image's bounds, below the overlay's top bar, calls MainCanvas.instance.gameScreen.uploader.start(). A press in the region to its right, up to CategoryScreen2.screenWidth, calls settings.open(). The options menu does the same for index 0 and index 1, bumping MainCanvas.pendingState and clearing menuOpen. The trouble is naming, not logic. The percentage helper has a different name in almost every caller, and the uploader and settings objects expose their entry points as showSmsInput and show.

I'm settling on one name for the percentage helper, scaleDimension, and keeping resize as the single resize call. I'm not adding aliases on ImageUtil, because aliases would keep the drift alive and let it grow back. In this file the change is mechanical: swap percentOf for scaleDimension with the same arguments, and call showSmsInput and show instead of start and open. The hit-test bounds, the pendingState increments, menuOpen = false and the early returns stay as they are. The same renaming has to reach SmsScreen, MainCanvas and ScrollMenu. MainCanvas also has to hold CategoryScreen2 and CategoryScreen, and ScrollMenu has to read CategoryScreen2's screen size. Any other caller of the old helper names probably needs the same treatment, so I'll search for them.

The main risk is a quiet change in behaviour. scaleDimension must compute the same percentage percentOf did, so the icons still come out at 31% by 18%. showSmsInput should probably do what start did from the user's side. A test should confirm that the project compiles and that the icon dimensions match the old values at a couple of screen sizes. It should also check that tapping the upload and settings regions, and choosing options 0 and 1, still open those screens and raise pendingState by one.